The start, stop and redeploy commands in the JEUS deployment manager (and probably undeploy, which works the same way) only handle one application per call. When a caller passes module IDs that belong to several applications, the command acts only on the application of the first ID. The IDs for every other application are either ignored without any error or treated as targets of that first application. A single call should act on every application the IDs name, once each, on the targets given for it, and in the order the caller gave. Tools that batch commands across modules depend on this.

Today `StartThread` and the two command threads after it each begin `run` by casting `targetModuleIDs[0]` to `TargetModuleIDImpl` and taking its application ID. Everything after that point uses this one ID together with the whole array. `RedeployThread` does the same in its constructor, so a bad ID fails on the caller's thread. The comment on `StartThread` states the assumption outright: all IDs must belong to one application. Nothing enforces it, though. A mixed array gets through, and the IDs of every other application are handled under the wrong application ID. An empty array fails with an index error.

Rejecting mixed arrays would be the smaller fix. But the JSR-88 commands take arbitrary arrays of module IDs, so callers reasonably expect each module to be handled. My plan is a static helper, `byApplication`, that groups the IDs by `getApplicationID()` into a `LinkedHashMap` of lists. The linked map keeps the order in which applications first appear, and the list keeps the order of each application's IDs. Each command's `run` then loops over the groups and calls a private `run` with one application ID and that application's IDs.

I name the parameter of the private method `targetModuleIDs`, the same as the field, so the existing body keeps working unchanged and now sees only one application's targets. That body was written against an array, though. I still need to check every use of the name inside it, such as `.length`, indexing or passing it to something that expects an array, and adapt those to a `List`.

For `RedeployThread`, I want the cast to keep failing on the caller's thread, so the grouping stays in the constructor. The result goes in a `final` map in place of the array field. The `applicationId` field stays, because the redeploy body uses it; the outer loop sets it before each per-application call. `applicationName` is also a field, so I need to check that it is set fresh on every pass and not carried over from the previous application. Every application is redeployed from the same `applicationPath`. That is the only reading the existing constructor allows, and I will say so in the comment.

Some edge cases change. An empty array now does nothing at all instead of throwing. I need to look at what the progress object reports in that case, since no step will mark it done. Several IDs from the same application collapse into one command on all their targets. In the start, stop and third thread, a non-`TargetModuleIDImpl` ID still fails inside `run`, and because grouping finishes before the loop, nothing is acted on first. Each per-application call keeps its own try block. What a failure in one application means for the ones after it depends on what the catch does to the progress object, and I need to read that before deciding whether continuing is acceptable. `computeIfAbsent` needs Java 8, and `Map`, `List` and `ArrayList` must be imported.

Tests should cover four cases. With IDs from two applications interleaved, each application should get exactly one command carrying only its own targets, in the order of first appearance. Repeated IDs of one application should produce a single command. Redeploy over two applications should run install and redeploy for each under the right application ID. An empty array should not throw.